The column definitions in MidtransPaymentLog and several other BTable classes declare their data types as bare integers such as 5, 16, 10, 11 and 15. A reader cannot tell which type each number means without looking it up, and a wrong number is easy to miss. The types should be written with readable named type constants in the same positions, so the schemas are self-documenting. Column types and runtime behaviour must stay exactly as they are.

Right now initBTable in MidtransPaymentLog builds its Column array with magic numbers as the type argument: 5 for id, sale_id and so_id, 16 for the string fields such as trxno, order_id and url_qrcode, 10 for amount, and 15 for created_at and updated_at. These are the Borland dataset type codes, and com.borland.dx.dataset.Variant has named constants for them. So I import Variant and use LONG, STRING, BIGDECIMAL and TIMESTAMP, keeping the mapping used elsewhere (5→LONG, 16→STRING, 10→BIGDECIMAL, 15→TIMESTAMP). I stay with the existing Column constructor and only change the literal. That way the meaning is clear, the columns stay the same, and addAdditionalColumn and the rest of the setup are untouched.

The main risk is mapping a number to the wrong constant. Then the dataset type changes without any warning. So I match each value against what Variant defines, and I use the same mapping in the other classes getting this treatment: 11→BOOLEAN, 13→DATE and 3→SHORT show up in Gateway, Crc and Prj. Places that build a Variant from a raw code, like new Variant(5) in getCode, get the same fix. Other BTable subclasses probably still use literals and need a look. A test should check that each column's data type is the same before and after.